Field classes for work orders, locations, equipment, PO/MR lines and inventory pass bare numbers like 7L and 2L to setFieldFlag and setValue. Readers can't tell what these mean, and the comments echo them ("flag 7L"). Named access flags should replace the numbers, with no change in behaviour.

In this work-order field class, chargestore is made read-only when a work order is present and editable again when it is cleared, via setFieldFlag(chargestoreField, 7L, ...). The merged debit GL account is written with setValue(..., 2L). The same literals appear in the location, equipment, purchasing, MR line and inventory field classes. The named constants READONLY and NOACCESSCHECK are probably already reachable from these classes through an inherited interface. I still need to check that and confirm they equal 7L and 2L, because the whole point is that nothing changes at runtime.

I am leaving the 11L calls alone for now. That value is probably a combination of flags, and I would need to confirm its parts before spelling it out. I replace the literals in every affected class at once rather than one file at a time, so the codebase doesn't end up mixing styles. Tests should pin down behaviour that must stay the same: chargestore becomes read-only when a work order is set and editable when it is cleared, and gldebitacct is still written without an access check.